The WarningMessage composable no longer builds against the current design-system libraries. The button-size type and the rounded-shape helper have been renamed, and PieButton now takes its text as `label`. This file should compile again with its behaviour and appearance unchanged.

Right now WarningMessage imports `ButtonSize` from `com.privomex.pie.components` and `roundedCornerShape` from `shapes`, and it passes the button text to PieButton as `text = it`. The Pie component library has changed. The size type is probably now `Size2`, the shape helper is probably now `AppShapes.rounded`, and PieButton names its text parameter `label`. The sibling Pie2WarningMessage is moving to `label`, `variant` and `size` in the same way, so the call sites need to agree.

I could rewrite every reference in the body to the new names. Import aliases (`Size2 as ButtonSize`, `AppShapes.rounded as roundedCornerShape`) are the smaller change: usages such as `ButtonSize.SmallProductive` and the shape call stay exactly as they are. The only real edit in the body is renaming the PieButton argument to `label`. `buttonText?.let` keeps its behaviour, so an empty string still shows a button. Other files should also get a look for leftover `text =` arguments. The previews should compile and render the same as before.